In the device media thumbnail grid, recycled cells sometimes show the wrong picture while scrolling. Placeholder items, and videos or photos whose cached thumbnail file is missing, can end up showing another item's image, or a video info overlay that doesn't belong to them. Each cell should reliably show its own default placeholder, with no stray image or video badge, so users aren't misled about what is on the device.

In the bind method, most items load their thumbnail through Glide into holder.ivPicture. Three paths instead set a drawable directly with setImageResource. The first is the placeholder branch, when both getPath and getCachePath are null. The second is a video whose cache file fails AppUtils.checkFileExist. The third is a non-video whose cache file is missing. A recycled ImageView may still have a Glide request pending from its previous position. When that request finishes, it overwrites the placeholder we just set, which is the stale-image bug. The video early-return path also never hides rlVideoInfoLayout, so the overlay from a previously bound video can linger.

The fix is to call Glide.with(MainApplication.getApplication()).clear(holder.ivPicture) before setting the static resource on each of those paths. That cancels the pending load. It is simpler than tagging views with positions and checking them in a callback. Clearing through the application context matches how the rest of the file probably obtains Glide, but that is worth a quick check. I'll also hide rlVideoInfoLayout in the missing-cache video branch. A test should scroll a list that mixes loaded items with items that have no cache file. It should assert that those cells keep the default drawable and show no video overlay.